The password-change validation in SettingChangePwdCheckPwdScreen casts values that are already Strings back to String before comparing them with the empty string. This is noise that the compiler and lint flag. I want these redundant casts gone so the checks read cleanly and behave exactly as before.

In checkInputPwdValid, each of the three fields (old, new, confirm password) is read with getText().toString() into a local String. The method then runs a null-or-empty check of the form "".equals((String)x). The cast does nothing, because the variable is already declared as String. The fix is simply to drop the cast.

I could rework the checks, for example with TextUtils.isEmpty or by removing the null test, since toString() probably never returns null here. I'm not doing that, so this stays a pure cleanup with no change in behavior. The toasts and early returns stay as they are. The same leftover pattern shows up in the sibling setting screens and in ContactSameClassScreen, so I'm cleaning those up in the same pass. No new test is needed. Existing behavior should hold: an empty old, new or confirm field still shows its own error toast and returns false.